Several UI tests need the app opened straight onto the home screen with a saved card. HomeSettingsTest has a helper that does this, but it lives in that test file, so CardPopupFlowTest repeats the same setup by hand: skip permissions, get the view model, mark onboarding and card done, wait for the name. That setup should live in one shared place that every test can reuse.

Right now `openHome` is a top-level extension on `AndroidComposeTestRule<*, MainActivity>` declared in the HomeSettingsTest file. It calls `skipPermissions()`, pulls `MainViewModel` through `ViewModelProvider(activity)`, runs `setOnboarded`, `saveCard` and `setCardDone`, then `waitForText(card.name)`. Because a top-level function is visible package-wide, other tests could already call it. But it sits inside one test class's file, and CardPopupFlowTest does the same four steps inline. That makes the setup easy to miss and easy to let drift.

I'm moving `openHome` to the shared helper file that already holds `skipPermissions` and `waitForText`. The behaviour stays the same. That file needs the `AndroidComposeTestRule`, `ViewModelProvider`, `UserCard` and `MainViewModel` imports. HomeSettingsTest drops the ones it no longer uses but keeps `UserCard`, since its tests still build cards. CardPopupFlowTest then becomes a single `rule.openHome(UserCard(name = "Me Myself"))` that keeps the returned `vm` for `setPendingCard`. I should check that nothing else defines an `openHome` with the same signature, which would clash. The existing tests should pass unchanged, and that is how I'll know the move is correct.